The queue codec interfaces and the Serializer each take a different descriptor type: two separate FieldDescriptor classes, plus ValueSource in some ValueReader methods. A serializer's descriptor cannot be handed straight to a writer, reader or visitor. All of them should use kotlinx's SerialDescriptor.

Today ValueWriter's openChild, openSection and startField take com.schema.FieldDescriptor. So do QueueVisitor and ValueCursor. Serializer.getDescriptor returns com.descriptors.FieldDescriptor, which is a different class. ValueReader mixes com.schema.FieldDescriptor with com.source.ValueSource, so methods like readByte and readInt expect unrelated key types. Code that holds a serializer's descriptor probably has to convert or wrap it before calling writeObject's neighbours or any read method. I could standardise on one of the two FieldDescriptor types, but then one of them stays orphaned. Serializer's contract would still differ from the codec's. Moving everything, including the ValueSource parameters, to kotlinx.serialization.descriptors.SerialDescriptor gives one shared type across packages.

The parameter meaning stays the same; only the type changes. That means every implementation and caller of ValueWriter, ValueReader, ValueCursor, QueueVisitor and Serializer needs a look, and so do any adapters that mapped between the old types. A test should check that the descriptor from Serializer.getDescriptor passes directly into openChild, startField, readChild and countOf. It should also check that round-tripping a value gives the same result as before.